The click-action types behind campaign list rows are still named after the campaign screen, though the per-row item content classes create and own them. The locked-row path should use the same item-level naming as its sibling so the campaign list builds and reads consistently.

Today CampaignItemLockedContent remembers a CampaignScreenClickAction keyed on unlocked, onOpen and id, passing lockedDelegate, and hands it to ChapterRow. Because unlocked is a key, the action is rebuilt when that flag flips. The naming is the problem: the types are tied to the screen, while the objects belong to individual rows. The sibling CampaignItemContent is moving from CampaignScreenOpenAction to ItemOpenClick at the same time, so the locked variant should move to a matching item-level click type. A screen-level shared action would be the other option, but it would lose the per-row remember that keeps recomposition from allocating new objects.

I keep the remember keys and arguments exactly as they are, so the rebuild-on-unlock behaviour stays the same. The new getValue import is probably for a delegated property elsewhere in this file, and I still need to check that use. Other call sites change with this: ProgressStore's isLicensed becomes a function call, and rating/score become bestRating/bestScore in CampaignScreen. I'll grep for any remaining uses of the old names. A test should pin down three things. A tap on an unlocked row calls onOpen(id). A tap on a locked row goes to lockedDelegate. Changing unlocked produces a fresh click object.